The view-binding class for the user profile screen, like its siblings for payment, contract and wallet screens, already implements ButterKnife's Unbinder. Yet it finds views and wires clicks through helpers from a separate local `binding` package. This splits binding behaviour across two places: the error message for a missing view and the way repeated taps are treated depend on project code rather than the library. The profile screen's fields and its two click targets should bind through ButterKnife's own helpers, as the other binding classes do, with the same fields and click routing as today.

Today the profile binding's constructor fills fourteen fields on `UserProfileActivity`, from `buttonClose` through `imageProfile`. Each is looked up with `ViewFinder.findRequiredViewAsType`, passing the view id, a description such as "field 'buttonClose'", and the expected class. It then looks up `layoutScore` and `btnExit` with `ViewFinder.findRequiredView`, keeps them in `layoutScoreView` and `btnExitView`, and attaches an anonymous `ClickListener` to each. That listener's `doClick` forwards to `target.OnViewClicked`, which tells the two apart by view id. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. Only the lookup and click helpers come from the local `binding` package.

The need is consistency. The other `_ViewBinding` classes are moving to the same helpers, and it makes sense to let the library own these semantics. ButterKnife's `Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order (source, id, description, class). Its `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So the swap is mechanical here: same ids, same description strings, same classes, same `doClick` bodies. I will not write my own wrapper or keep the `binding` package as an adapter over the library. That would preserve the split I want to remove, and nothing here needs behaviour beyond what the library gives.

I haven't confirmed how the local helpers behave, so I need to compare before assuming equivalence. `Utils.findRequiredView` throws when the id is absent, with a message built from the description. If `ViewFinder` returned null or worded the error differently, crash reports will read differently. Any code catching a specific exception would also need a look. On the click side, `DebouncingOnClickListener` drops a second click posted before the next main-loop pass. That gate is shared across all such listeners, not per view. A quick tap on `layoutScore` followed by `btnExit` in the same frame therefore delivers only the first. That is probably fine for a score link and an exit button, but it is a change if `ClickListener` did not debounce or did so per view. Field types stay exactly as declared: `editTextDate` and `editTextSex` remain `TextView` even though their names suggest `EditText`, and `editPic` and `imageProfile` stay `CircleImageView`.

The payment binding is the sharper case. There, several fields currently use the non-required `findViewAsType` and `findView`. Those become the required variants, so a layout lacking an optional view such as `layoutPayerId` would now fail at bind time. I should check each layout that activity inflates before switching. `NumberContract_ViewBinding` uses `castView` after a shared lookup, and `Utils` has the same method, so that one should be straightforward. After every binding class is converted, the `binding` package should have no users. It can probably be deleted, but I need to search for other callers first.

The unbind path is not part of the constructor. I should still confirm that `unbind` clears the listeners on `layoutScoreView` and `btnExitView` and nulls the fields. It must not reference any `binding` type that would be left dangling.

A test should inflate the profile layout, bind it, and assert each of the fourteen fields is non-null and of the declared type. It should perform a click on `layoutScore` and on `btnExit` and check that `OnViewClicked` receives the matching view. A rapid double tap should reach it once. A negative case should bind against a layout missing `btn_back` and expect the failure message to mention "field 'buttonClose'".